The map layer, project repository and brand types that the basic menu fragment uses now expose Kotlin properties rather than getter functions. Examples are the load and dispose flags, the renderer, the full extent, a group's child layers and the project source. The brand's help entry may also be absent. The menu fragment still calls the old getter-style API, so it no longer builds against these types. The fragment should compile again and keep its current behaviour for saving, zooming, the info and legend screens, graphic notes and the help footer. When a brand has no help, tapping help should do nothing.

The fragment calls the map and project types through getter methods throughout: `isDispose()`, `isLoad()`, `getMapRenderer()`, `getFullExtent()`, `getLayers()` on a group layer, and `getProjectRepoSource()` on the repository. In the same change set, `BasicMainActivity` now overrides `projectRepoSource` as a `val`. `MapPresenter` reads `mapViewControls`, `mapView` and `mapViewScene` as properties, and `MapScenePresenter` tests `isDispose` without parentheses. So the fragment has to switch to property access everywhere it touches these types. Each call becomes the matching property: `isLoad`, `isDispose`, `mapRenderer`, `fullExtent`, `projectRepoSource`. The conditions around them stay exactly as they are. The save toast still falls back to an empty name, the zoom visibility check still treats a null or disposed base layer as missing, and the broadcast receiver still reloads only layers that are open but not loaded.

Two spots need more than a rename. First, the help footer action chains `brandData.help.presentFrom(...)`. Help now looks nullable, so I use a safe call. A brand without help then makes the footer tap a no-op rather than failing to compile or crashing. I prefer this to forcing non-null with `!!`, because a missing help entry is a legitimate brand configuration, not a programming error.

Second, in `showLegend` the group's `layers` property probably no longer has the element type `MapLayer` directly. It likely holds a more general layer interface. Passing it to `ArrayList<MapLayer>` won't type-check. I could cast the whole list unchecked, but `filterIsInstance<MapLayer>()` is safer: anything that isn't a `MapLayer` is dropped instead of failing later. If every child turns out to be filtered away, the existing emptiness check already returns early, so the inner legend simply doesn't open. The result is still a fresh copy, so reversing it leaves the group's own list untouched, as the comment requires.

The graphic-notes notification sends `"" as Serializable`. With the notification's parameter type as it is now, the cast is redundant, so I pass the plain empty string. What is sent and when it is sent do not change: it still goes out before the objects activity starts. In `openGraphicNotes`, the early returns for an unloaded layer and a null renderer keep their order.

Elsewhere in the set, `IMapView` members such as `mapViewScene` and `mapViewPresenter` become nullable, and `LayerLoader.waitLoad` now accepts a null layer and returns without calling back. If the fragment uses any of those, the call sites still need a look for safe calls. The zoom-to action keeps its fallback to `Envelope.empty()` when there is no map layer or extent. Any other fragment or activity still using the removed getters will need the same treatment.

There is little new logic to test, so tests should pin down the two behavioural edges. One: triggering the help footer item with a brand that has no help should not throw. Two: `showLegend` on a loaded, not-disposed group should open the legend with the children in reversed order, and the group's own list must keep its order. It should return early for a disposed, unloaded or non-group layer, and for a group with no `MapLayer` children. A quick check that `onShowInfo` ignores unloaded layers and that `openGraphicNotes` skips unloaded layers or layers without a renderer would confirm that the renamed flags are read the right way round.